The observer that opens the "increase mining power" dialog after authentication is hard to read and maintain. It implements an interface with an unclear short name and calls fragment-manager, transaction, live-data and null-check methods through single-letter names, so nobody can tell at a glance what it does. It should read as ordinary AndroidX and Kotlin-runtime code, using the public `Observer`, `FragmentManager`/`FragmentTransaction`, `LiveData` and `Intrinsics` APIs, and behave the same. The sibling observers and result callbacks in the same package need the same treatment so the package stays consistent.

Today `onChanged` receives the new value of `isAuthenticated` and ignores null. When the value is true, it builds a fragment transaction by constructing `e.o.c.a` directly on the support fragment manager. It looks up any fragment tagged "dialog" through a method called `I`, removes it with `o`, and calls `c(null)` before showing an `IncreaseMiningPowerDialog` wired to an `ActionNavigationListener` under the "dialog" tag. It then clears `isAuthenticated` by calling `i(null)`. If `viewModel` is unset, it throws through `Intrinsics.l`. It also reads `MainActivity.defaultIndex` into a local `index` that is never used.

The behaviour is fine; the names are the problem. I want the class to implement `androidx.lifecycle.Observer`. The transaction should come from `beginTransaction()`, which is the public way to get one, instead of a direct constructor. The lookup, removal and back-stack calls become `findFragmentByTag`, `remove` and `addToBackStack`. The reset becomes `postValue(null)`. I'm keeping `kotlin.jvm.internal.Intrinsics` rather than switching to plain Java null checks, so the failure modes stay as they are: `checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and `throwUninitializedPropertyAccessException` when `viewModel` is missing. The dead `index` local goes.

Two points need care. First, `postValue` hands the update to the main thread rather than applying it right away. The clearing of `isAuthenticated` therefore lands slightly later, and a second true arriving in between could probably show the dialog twice. The sibling classes use `postValue` for the same kind of reset, so I'm staying consistent, but this is worth watching. Second, the "dialog" tag is shared, so an existing dialog must still be removed in the same transaction before the new one is shown.

The same conversion applies to `FragmentNavObserver`, `ProgressVisibilityObserver` and `GoogleSignInResultHandler`. Their activity accessors and binding fields need a look so the names they call really exist on `MainActivity` and the bindings.

A test should check that:
- a true value shows exactly one dialog tagged "dialog", replacing any previous one, and adds a back-stack entry;
- `isAuthenticated` then ends up null;
- a null value does nothing;
- a missing `viewModel` still raises the uninitialized-property exception.